The abstract talk-start methods in TDBasePlayerInfo name their callback parameter tDOpenTalkCallback, which just echoes the type name and says nothing about its role. Implementers and IDE hints inherit that noise. The parameter should get a clear, purpose-describing name, and behaviour should stay the same.

Both startVoiceTalk and startVoiceTalkWithoutVideo in TDBasePlayerInfo take a boolean z and a TDSDKListener.TDOpenTalkCallback named tDOpenTalkCallback. That name only repeats the type, so it reads like filler. I am renaming the callback to talkCallback because it states what the argument is for. The same cleanup is happening elsewhere, where placeholder names such as arg0 and arg1 become view, object and message. The boolean z is also unclear, but I cannot confirm what it means from this file, so I am leaving it for a separate pass rather than guessing.

These methods are abstract, so a parameter name has no effect on overriding or on any caller. Subclasses can keep their own names and still compile. Even so, I probably want to check the implementations and align them where they use the same generated-looking name. There is no runtime behaviour to test. The only thing that needs to hold is that the project still builds.